Every SOAP request class (UpdateClientRequest, ForgotPasswordRequest, GetStaffRequest, LocationsRequest and others) repeats the same code for building its request body. The body should be built in one shared place, so a new request only has to state its action and parameters.

Right now each of these `SoapRequest` subclasses overrides `buildRequestBody(SiteContact, String)`, and every copy does the same thing: return `SoapEnvelope.build(getSoapAction(), siteContact, params)`. The only part that differs between classes is `getSoapAction()`, which each class already supplies. Leaving the copies in place means every new request needs the same boilerplate and could drift from the rest. I want `SoapRequest` to provide this as the default behaviour. I still need to check whether that method is abstract in the base today and how its generic parameter type relates to `String`. Once the base handles it, I can delete the overrides instead of adding a helper each subclass would call.

The catch is any request whose envelope really differs. Those must keep their own override, so I need to look at every subclass before deleting. After removing the overrides, the `SiteContact` imports are unused and go. I keep a `SoapEnvelope` import only where the file still uses it elsewhere; in `LocationsRequest` it becomes unused. A test should confirm that for a few actions, such as "GetStaff" and "AddOrUpdateClients", the built body still matches `SoapEnvelope.build` with that action, the site contact and the params.